Tests that build an AndroidHost inherit state from earlier tests. Robolectric keeps the app's classes loaded between tests, so static singletons and flags (the database helper, caches, the player, listener lists, UI flags, the billing manager) carry over. A test that marks a donation as purchased can therefore change what the next test sees. Each AndroidHost should start like a fresh launch of the app on a device: static state as a new process has it, and the Application initialised again, so tests are independent whatever order they run in.

The AndroidHost constructor stores the Application and creates BackgroundService and PlayerService, and nothing else. Every static field in the app keeps whatever the previous test left in it. That includes the DbHelper, PodcastCache, DbHub, EpisodeNavigator, ImageLoader and Player instances, the listener Vectors in Player and PlayerService, PlayerService's pause flags, and the Icons and PlayerBottomSheet UI fields. AppConfig's billingManager is one more. The new MainMenuTest exposes this. One test calls markPurchased("donate_small") and another checks that donate_large stays unpurchased, so a billing manager shared across tests makes the results depend on order.

I'll reset these fields, then call app.onCreate() so application-level setup runs against the cleared state, and only then create the services. I'm doing the reset by reflection inside the host rather than adding reset methods to the production classes. The fields are private statics, and test-only hooks would spread into app code. A small reset helper returns the old value and turns ReflectiveOperationException into IllegalStateException. If a field is renamed later, setup then fails loudly instead of quietly skipping the reset.

The edge cases are the values a new process really has. The old DbHelper must be closed before it is dropped, or its connection leaks. dialogChoice goes back to -1. Listener lists become new empty Vectors, not null. lastSheetState goes to 4, which is probably the collapsed bottom-sheet state; I should check that against PlayerBottomSheet's initializer. The reset list has to stay in step with the statics these classes actually declare, so I'll look for others I may have missed. The tests should pin down that a purchase marked in one test is gone in the next, and that the menu dialogs open with their default choice each time.